The test step helpers keep their own copies of the same lookups. One walks an activity's fragment tree to find a fragment by class. The other walks a view tree to find a view by class. CustomerSteps, MessageSteps, Steps, CouponCreateTest and LiveManageTest each repeat one of these. Any fix has to be made in several places. These lookups should exist once, shared by all the test suites.

CustomerSteps and MessageSteps each declare the same pair of methods. A public-facing find takes a FragmentActivity and a class and starts from getSupportFragmentManager().getFragments(). A private recursive find walks each fragment's child fragment manager, skips null entries and returns the first instance of the class. CouponCreateTest, Steps and LiveManageTest each carry a recursive view finder that returns the first view of a class under a root view. LiveManageTest's version differs only in its loop variable. The copies have drifted in form if not in behaviour, and any change to the search order would have to be repeated everywhere.

MessageSteps and Steps already extend UiSteps, so I'll move both lookups there as public static overloads of find, one taking a View and one taking a FragmentActivity. CustomerSteps does not extend UiSteps, so it gets a static import and drops its own copy and its Fragment import. Callers in FansListTest and MessagesCenterTest that call CustomerSteps.find or MessageSteps.find need to point at UiSteps.find. Other callers still need a look. The existing fan-list and message-center tests are enough to show the shared lookup finds nested fragments, as the per-class copies did.